The service bill page has no test for a dropdown reply from the server where one of the lists arrives without values. Without the batch list, the page should skip batches, and after going to the payment page and back each remaining list should still sit in its own spinner (discount type should still start with "Percent"). Without the sales rep list, pressing Next should ask for a sales rep ("select SalesRep"). Cover both cases so a regression shows up.

The billing test already drives SaveBillActivity against the backend stub, whose "Getservicebilldropdown" handler returns a Results array where each entry carries its values under labelDataSetValue. Every existing step assumes all lists come back full. The risky case is a missing list. The page could then fill the spinners by position and shift a list into the wrong one, or leave a required choice unchecked. Neither is pinned down today.

I don't want to write new fixture JSON for each case. Instead I'll take the handler already registered in stub.handlers and wrap it: call it, drop labelDataSetValue from the chosen Results entry, and return the reply. Result 1 stands in for batches and result 0 for sales reps. Both cases wrap the same captured original handler, so the second override doesn't stack on the first. I'm assuming the original builds a fresh JsonObject per call. If it hands back a shared object, the removal would leak into later calls, and that still needs a look.

For the batch case I build a new activity from the saved intent. I wait for the sales rep spinner's adapter, go to payment, press back, idle the looper, and assert that the discount type spinner's first item is "Percent". That catches another list shifting into the discount type spinner. For the sales rep case I wait on the discount type adapter instead, since the rep spinner may never get one. Then I set the start date, wait for the expiry date to fill, press Next, and assert that the latest toast reads "select SalesRep".